The scaled drawing helper class is hard to read and carries dead code. Drawing calls pass bare numbers for anchors, transforms and font parameters, so a reader has to remember what 20, 0 or 8 mean. The constructor builds a punctuation array that is never used, and init asks for the font height and discards the result. I want this class cleaned up so the intent of each call is obvious from the names of the values it uses and the unused work is gone, with rendering behaviour left exactly as it is.

Right now ScaledRenderer.init creates the singleton and gets its font with Font.getFont(0, 0, 8). It then calls getHeight() and throws the result away, and derives charWidth from the width of "好" scaled by 4/3. The explicit constructor only fills a local char array of punctuation that nothing reads, so it has no effect. The three drawRegion helpers pass 20 as the anchor, and two of them pass 0 as the transform. This is a readability and dead-code problem, not a functional bug.

I'll replace the literals with the named MIDP constants that have the same values. In the font call, 0 and 0 become Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 8 becomes Font.SIZE_SMALL. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The transform 0 in drawImageRegion and drawImageRegionRaw becomes Sprite.TRANS_NONE, and that needs an import of javax.microedition.lcdui.game.Sprite. drawScaledImageFull already takes the transform as a parameter, so there only the anchor changes. I'm using the platform constants rather than local ones in this class because they are the canonical names and a reader of MIDP code recognises them.

I'll delete the constructor outright. The class is final and has no other constructors, so the implicit default constructor still lets init do new ScaledRenderer(). Whether anything else constructs it directly still needs a look, but the default constructor keeps that working anyway. The stray getHeight() call has no side effect I rely on, so I'll drop it. Every value passed to the platform is bit-for-bit the same, so no other code has to change. A test, or a simple visual check, should confirm that charWidth and the drawn positions and anchors come out as before, for example that an image drawn through drawImageRegionRaw still lands top-left at the 3/4-scaled point.